When a load-more request fails in the parent's collected-teachers list, the page counter has already been advanced. The next pull-up therefore skips the failed page, and those teachers never appear. A failed page should be requested again on the next pull-up, the same way the other paged lists should behave.

In ParentCollectActivity, two result handlers deal with the collect list. One reads list.data.getList() and the other reads the ApiResult's data.getTeacherList(). When data is present, each appends it to teachers, and then each calls notifyDataSetChanged. When data is missing, nothing happens to pageNo. Because load-more bumps pageNo before it sends the request, a failure leaves the counter one page ahead, and that page is lost. The simplest fix is to step pageNo back in the failure branch of each handler, at the place where the result is known. I prefer that to moving the increment into the success path, because the other lists share the same increment-first pattern.

I only decrement when pageNo > 1. Page 1 comes from a refresh, and the counter must not fall below 1. An empty but successful page is not rolled back. Tests should cover three cases: a failed page 2 followed by a pull-up requests page 2 again; a failed page 1 leaves pageNo at 1; and a success still appends. The observers and comments in the sibling lists need the same update.